The background image download in BitmapUtils leaks its HTTP connection. When the server answers with a non-200 status, or when reading or saving the stream throws, the connection is never disconnected. Repeated downloads should always release their connection, whatever the outcome.

Right now the download thread opens an HttpURLConnection, sets the timeouts, returns early if getResponseCode() is not 200, and then copies the input stream to strPath through FileUtil.InputStreamToFile. conn.disconnect() runs only on the success path. The early return skips it, and so does any exception from getResponseCode, getInputStream or the file copy, because that exception jumps straight to the outer catch. Every failed or non-200 download therefore leaves its connection open.

I'll wrap the work after openConnection in an inner try with conn.disconnect() in its finally block. Adding a disconnect before the return and another in the catch would also work, but conn is scoped inside the outer try and that approach is easy to get wrong. The handler still gets DOWNLOADPIC_OK only after a successful copy, and a non-200 response still returns without a message. Whether InputStreamToFile closes the stream probably needs a separate look. A test should cover a non-200 response and a stream that throws, and confirm disconnect is called in both cases.